The trend screen's binding still reads view-model fields that the trend view model no longer exposes under those names. These are the recommendation refresh command, the post list, the recommendation list and the recommendation-mode flag, so the screen is out of step with its model. The binding should read the model's current members, so the feed, the recommendations and the empty-follow state show up and refresh as they should.

Today the trend fragment binding takes its fourth command from trendViewModel.recommendRefreshCommand. Under mask 0x32 it reads the post list from observableList, and under mask 0x31 it reads the recommendation list from recommendationItems. Under mask 0x34 it registers the recommendationMode ObservableBoolean, treating a missing flag as false. The view model now names these members differently: startCommand, postItems, recommendItems and followEmpty. Each of these four reads in the binding therefore points at a field that is probably gone. Related bindings, such as the information and notice-detail ones, are being moved to their models' new names at the same time.

I will keep the generated structure exactly as it is: the same dirty-flag masks, the same null checks on trendViewModel, and the same updateRegistration index 2 for the boolean. Only the member each read resolves to changes. This keeps the observable registration numbering and the 0x32/0x31/0x34 invalidation paths aligned with the listener dispatch elsewhere in the class. One thing I still need to check is whether followEmpty really carries the same meaning that recommendationMode drove in the layout, which decides whether the recommendation list shows. Another is whether startCommand is the right command for the slot that recommendRefreshCommand used to fill. A test should bind a model with followEmpty set true, then false, and confirm the visibility flips. It should also confirm that changes to postItems and recommendItems show up in their lists.